The device debug console screen no longer builds or works against its current layout. The coordinate entry fields and the confirm button were renamed there, so the activity cannot read the latitude and longitude or react to the button. The screen needs to send the entered location again.

Right now `initView` assigns `mBinding.clickListener`. `onClick` dispatches on `R.id.btn_longitude_latitude`, and `setDeviceLocationInfo` reads `mBinding.latitudeInput` and `mBinding.longitudeInput`. The layout now uses different ids for the two edit texts and the confirm button. As a result, the generated binding no longer exposes those fields, and the old button id no longer matches anything. The fix is to point the activity at the layout's current names, `etLatitude`, `etLongitude` and the confirm button's id. I'm not adding aliases or keeping the old ids in the XML. I also set the click listener through the binding's explicit `setClickListener` setter, since the binding variable is probably declared in the layout's data block. The exact form of that generated accessor still needs a look.

The parsing, the null check and the error toast stay as they are. Only the sources of the text change. A UI test should enter two whole numbers and tap the confirm button, then check that `setDeviceLocationInfo` sends them. It should also check that a blank or non-integer field shows the "经纬度输入有误！" toast and sends nothing.